The ID-card scan screen does not work properly. When the front or back of the card comes back from the scanner, the screen ignores the image returned with the result. Instead it looks the image up elsewhere by side, so it can show a stale or missing picture. Its "please scan this side first" warnings are also built with unclear styling calls. The screen should show the image that each scan returns and mark that side as done. The warnings should keep their dark background and red text.

Today `onActivityResult` acts only on `RESULT_OK`. For request 501 (front, "ro") or 502 (back, "posht") it fetches bytes from `imageLoader.load` by side key, decodes them with `BitmapFactory.decodeByteArray`, sets the bitmap on `roView` or `poshtView` and flips `roLoaded` or `poshtLoaded`. The intent that comes back is never read, even though the scanner returns its result as a "SCAN_RESULT" extra. So what is displayed depends on whatever `imageLoader` holds for that key, not on the scan that just finished. Reading `data.getByteArrayExtra("SCAN_RESULT")` ties the image straight to the result being handled. It also drops this screen's reliance on a side-keyed store. The request codes still choose which view and flag to update, so 501 and 502 behave as before apart from where the bytes come from.

In `next`, the two Snackbar chains use methods whose names are unclear. I am replacing them with `setBackgroundTint(Color.DKGRAY)` and `setTextColor(...alert_danger)`, which are the intended styling. The messages and `LENGTH_LONG` stay unchanged. The early return after the front-side check stays too, so the back-side warning still shows only when the front is loaded.

Some edge cases need a look. A `RESULT_OK` with a null intent would fail on `data.getByteArrayExtra`, and one without the extra would fail on `bytes.length`. That means I need to confirm that the scanning activity always puts a byte array under "SCAN_RESULT". `imageLoader` is probably unused here afterwards, so its field and setup should be checked and removed if nothing else needs them. A test should feed a `RESULT_OK` intent carrying known bytes for 501 and for 502 and assert the right view and flag update. It should also check that a non-OK result changes neither flag.